Some local variable names in the video player and video list screens describe the wrong thing. The player calls the video's file name `songName`, and the shared content URI `photoURI`. The list screen calls the app's storage folder `imagesFolder`. These names are misleading to anyone reading the code, since the app handles videos. The names should match what the values are, and behaviour should stay exactly the same.

In PlayerActivity, `videoPath` is copied into a local called `songName`. That value is cut to the text after the last '/' and shown in `fileNameView` without its extension. In the share branch, the URI returned by `FileProvider.getUriForFile` is stored in `photoURI` and put into the intent as `EXTRA_STREAM`. Neither value is a song or a photo. They are a video's file name and a content URI, so I'm renaming them to `fileName` and `contentUri`. In MyVideoActivity's `prepareAppFolder`, `imagesFolder` is really the app's top-level directory under external storage, so it becomes `appFolder`.

These are pure renames of locals. They need no changes elsewhere, and the comments above each block already describe the behaviour in neutral terms. I'm leaving the logic alone, including the `lastIndexOf(".")` call in the substring. A path with no dot would still fail there, but that is separate from this cleanup. The "Problem creating Image folder" log text still mentions images. I'm leaving it as is because it is a log string, not an identifier. No test changes should be needed, because the displayed name, the shared URI and the folder creation all behave exactly as before.